When I open a different catalog from the Catalogs screen, either by flipping its switch or by tapping its row, the app does not reliably remember that catalog as the last one opened. It should record the newly opened catalog's database and name, so the right catalog comes back next time.

In CatalogListAdapter, every switch has an OnCheckedChangeListener that calls updateDatabase. bindHolder also calls setChecked on each row's switch to reflect the currently open database, and that fires the same listener. So when opening a catalog rebinds the list, the row that was on gets set back to off programmatically. Its listener then runs updateDatabase as if the user had done it, and this probably overwrites or undoes what the catalog controller just recorded. I will add a binding flag on the adapter, set it around the setChecked calls in bindHolder, and skip updateDatabase while it is set. Removing the listener during bind and then re-attaching it would also work, but the listener is created once per view, so a flag is simpler.

The test should open two catalogs one after the other. First flip B's switch and check that getLastDatabase returns "b". Then tap row A and check both getLastDatabase and getLastDatabaseName. Each step rebinds the list, so both paths get exercised.